The activity and fragments get their layouts and view ids from several different AppResources holder classes that live in different packages. This scattered indirection is hard to follow and keep consistent. Each screen should instead read its resources straight from the app's generated R class, com.scan.goldenflamescan.R.

Right now CountAdTipActivity imports com.obmeren.identify.AppResources. It uses it for its layout id, pub_identify_4_activity_count_ad_tip, and for the cl_operation and tv_think_again view ids. Other classes import their own AppResources from a range of packages, such as com.app.identify, app.identify.core, app.identify.main and app.module.identify. Every one of them only wraps layout and id references. The fix is to import com.scan.goldenflamescan.R and swap each AppResources.layout and AppResources.id reference for R.layout and R.id. The resource names themselves stay as they are.

Nothing in the behaviour changes. tagValue and the other logic stay as they are. I still need to confirm that R really contains every referenced name, and that no other member of AppResources is used elsewhere in these files. The many other files that use AppResources need the same swap. The real check is that the project compiles and that each screen still inflates and finds its views.